The map code imports `Intrinsics` (and in places `Function0`, `Function1`, `Lambda`, `Pair`) from short, unclear packages such as `dm`, `cm`, `rl` and `kotlinjvm`. It calls null checks through one-letter methods like `f` and `e`. Anyone reading `GoogleVisibleRegionProvider` and its neighbours can't tell what these calls do. Please point these references at the standard Kotlin runtime classes and their descriptively named check methods. Behaviour should stay the same and the code should be readable.

Right now `GoogleVisibleRegionProvider` imports `dm.Intrinsics`. Its constructor guards `projection` with `Intrinsics.f(projection, "projection")`. `getVisibleRegion` calls `Intrinsics.e` on each of the four corners it reads from `region.c`, `region.d`, `region.a` and `region.b` before converting them with `MapConversionsKt.toLocalLatLng`. From how they are used, `f` is a parameter null check and `e` is an expression-value null check. The names say neither. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and renaming the calls to `checkNotNullParameter` and `checkNotNullExpressionValue`. The string arguments stay exactly as they are, so any messages they feed into should keep the same names. The corner order passed to `VisibleRegion` also stays farLeft, farRight, nearLeft, nearRight, matching the existing comment.

An alias class inside the project would also work, but it would keep the odd package alive. Pointing straight at the Kotlin runtime is cleaner, as long as that dependency is on the classpath, which I still need to confirm for this module. The same rewrite applies to `CameraPositionObservable`, `CameraIdleListener`, `FunctionCallbackAdapter`, `ViewEventObservable`, `TokenMapper` and the order-arrival and geocoder helpers. Those also move `Function0`, `Function1`, `Lambda` and `Pair` to their `kotlin` packages. I still need a look at whether the `dm`/`cm` classes are used anywhere else before anything can go. For tests, I'd check that a null `projection` still throws at construction, and that `getVisibleRegion` returns the four corners in the documented order.